The course detail test confirms that the lesson list loads its four titles. It does not confirm that loading happens without the app's generic error toast (activity_onResult_error). A page could show the right list and still flash an error. The test should fail in that case, so silent request failures get caught.

Right now the test waits until the lesson list's adapter reports 4 items and checks their titles: 《春》精读 and its three lessons. It says nothing about toasts. A request behind the page could fail and pop R.string.activity_onResult_error, and the test would still pass, because the list can still be filled. I want the latest toast checked right after the titles match, to show it is not that error text. I read it through ShadowToast. I use assertNotEquals rather than asserting there is no toast at all, because other toasts may fairly appear earlier in the flow.

The receiver test needs the same guard after it opens the grade filter popup. That test is getting a fuller filter walk-through, so it needs the ShadowToast import and the assertNotEquals import too. In the search-based player test, I probably need to tighten the wait so it counts items beyond the footer views. Otherwise it could click the footer instead of a real result.